When the goods details response comes back without a comment object, the comment tab on the details page shows no comment, even though the app separately fetches the newest comment. That comment should appear, so the tab is not left empty whenever the details omit comments.

After the details load, GoodsDetailsActivity starts a listComment(0, 1, item_code, null) fetch for the newest comment. That fetch runs outside the chain and is not bound to the activity lifecycle, so it can land before or after showResult. Its result replaces the comment list inside the comment object of goodEntity. When the details have no comment object, there is probably nothing to put the fetched comment into, so it is lost or fails quietly. I will have the fetch create the comment object when it is missing and then redraw the list. The redraw matters because the fetch may land after the page has already been drawn without comments.

To test this, the server's usual detail answer needs the "comment" key taken out. I will add a small AppStart helper that wraps the ShopServer's existing handler for a path and rewrites its output. That keeps the rest of the fixture data, so I don't need a separate canned answer. The test opens item 1, taps rb_comment, and checks that "大卫" and "尺码偏大一点" appear.